Pressing the back button on the main screen closes the app immediately, which is easy to do by accident and drops the user out mid-session. The main screen should ask for confirmation first: the first back press only warns, and the app exits only if the user presses back again. This should match the behaviour we want on other top-level screens.

MainActivity does not override onBackPressed today, so BaseActivity's handling applies, and a single press probably just finishes the activity. I want a "press again to exit" flow. Instead of putting timestamp and toast logic inline in MainActivity, I'll use a small reusable helper, FinishFromBackPressed, in the library package. It takes the activity and owns the state, so MainActivity only forwards onBackPressed to it. The helper is created at property initialisation with `this`. That is fine as long as it only keeps the reference and doesn't touch views or resources until a press happens. I still need to check that it uses the activity lazily.

In onCreate I'm also switching from bluetooth.setGoListener(this) to assigning bluetooth.goListener directly, which assumes the bluetooth object exposes goListener as a settable property. That needs confirming, and any other callers of setGoListener need updating too. A test should pin down that one back press keeps the activity open and two quick presses finish it. It should also check that a second press after the window runs out only warns again.